The place DAO method that the home/work screens and the place-saving code use to watch saved "home" and "work" places has a misleading name. It reads like it returns a place's type, but callers observe it as a live list of places. Give it a name that says what it returns. Every caller and comment that refers to it should match, with no change in behaviour.

In AddHomeWorkActivity, `appDatabase.placeDao().getPlaceType(...)` is called with "work" in the fallback path when the network request fails, and with "home" for the home label. The result is observed with an `Observer<List<Place>>`. PlaceTask does the same for "home" and "work", keeping the observer registered while the owner lives. So the method is really a live, type-filtered query of places. The name `getPlaceType` suggests it returns a type, which misleads readers of these observer chains. I'll rename it to `getLivePlaces`, which says both that it is observable and that it yields places. I'm keeping the type string as the argument and not splitting it into separate home and work methods, because the callers already pass "home" or "work" and the copy logic forces the type to "home" precisely so this query can select those rows.

This is a pure rename, so the arguments, observers and display rules stay as they are. The comment near the home copy in AddHomeWorkActivity names the method and has to be updated too. The DAO declaration itself needs changing. The Kotlin activity that now imports `Observer` probably calls it as well and still needs a look. A test should confirm that `getLivePlaces("home")` emits only rows whose type is "home", and that it re-emits after the delete and insert pair.